The route "accept task" fragment still calls module-proxy and clipboard helpers by names that the shared task-module code no longer uses, so it falls out of step with the rest of the route screens. Its collect link and copy action should call the current proxy and clipboard methods, so the module builds consistently with its sibling fragments.

Right now the collect text's click handler in RouteAcceptTaskFragment calls showCollectPage() on the module proxy from MyTaskFragManager. The long-press popup's left action calls ClipboardUtil.copyTaskInfo with the package name, package id and order id, then dismisses the popup and shows the task_copy_success toast. The proxy and clipboard APIs are being renamed across the project. RouteHasUploadFragment moves to copyToClip and myTaskFilterHide, ConfirmModule uses mModuleProxy and getCurrentActivity, and RouteWaitUploadTaskAdapter switches to ContextHolder.getAppContext. So this fragment would be the one still calling the old names.

I keep the same arguments and ordering for the clipboard call, and the same dismiss-then-toast sequence. For the collect link, switch2TaskMapFrag seems to be the intended replacement for showCollectPage. I should still check that it lands the user on the page they expect, and not just something that compiles. Other callers of the old names in unseen files still need a search. A test should check that tapping collect reaches the proxy's switch method and that the copy action puts the three task fields on the clipboard.